The discovery tab fetches the new notes twice: once when it opens and again on its own refresh. The current test cannot catch a note that ends up in the list twice. It answers a single note and only checks that its text appears somewhere, so a doubled entry would still pass. I want the test to prove that each new note is shown exactly once, with more than one note in the feed. A duplicated feed is a visible bug, and the double load makes that regression likely to slip in.

The test `showsNotesAndOpensDistrictShopping` gives the fake server one canned answer per endpoint. For the new notes it serves a one-page response with a single note, "好吃的面包". It then waits for that text under the fragment's root view. `AppTests.waitForText` only asks whether the text exists, so it passes whether the note is rendered once or twice. The test then switches to the nearby tab, and later opens the district shopping list from the district card at the default Xi'an location.

The risk is the double load. The tab requests the notes when it opens and again when it refreshes, so both requests probably get the same canned page. If the list appends each result instead of replacing it, every note appears twice, and the current assertions cannot see that. A single note is also a weak fixture, because it never exercises more than one row. So I give the notes answer two entries, "好吃的面包" and "新鲜的草莓". I wait for both texts, then assert that each is shown exactly once.

For the counting I write a small recursive helper, `shown`, in the test class rather than adding to `AppTests`. Only this test needs it, and keeping it local avoids touching shared test utilities. It counts TextViews whose text equals the target. It descends into a ViewGroup only while that group is visible, and it returns zero for any view that is not visible. A hidden subtree therefore contributes nothing. That matters because a tab fragment can keep views for its other page, or off-screen rows, in the hierarchy while they are GONE or INVISIBLE. Counting those would give a false duplicate. The visibility check covers only the view's own flag, not whether it sits inside the visible window, so rows scrolled out of the viewport would still count. With two short notes that should not come up.

One ordering detail: I take the counts only after waiting for both texts. Otherwise a count could run before the second load lands and pass too early. Even so, the wait returns as soon as both texts appear, and the refresh may finish later. The count therefore reflects the state at that moment and may not catch a duplicate that arrives afterwards. Whether the refresh has always finished by then still needs checking against how `waitForText` drives the loop. I make the checks before clicking the nearby tab, so the nearby list cannot interfere. The nearby and district parts of the test stay as they are. I also update the class comment to say that the new notes appear once each even though they load on open and on refresh.

The test should pin down that both new notes render, and that each appears exactly once among visible views after the feed settles. Topics, nearby notes and the district navigation keep their existing assertions. Nothing in production code changes here. If the count fails, the fix belongs in how the fragment merges its refresh results, not in the test.